When my own nametag shows a badge preview inside a server display such as "[VIP] Player ★", the spaces between the server's components and the name disappear, so the preview reads squashed together. Blank separator components that come after a prefix or after the name should stay, so the text keeps its spacing, e.g. "[VIP] ★ ♥ Player ★".

In NametagCache, the loop over allComponents skips every component whose string is blank. It then sorts the rest into prefixes, the name match, and suffixes by comparing whole trimmed strings. Servers often split a display into separate components with a plain space between them. Dropping those spaces means that once the preview is spliced in, "[VIP]", the preview name and "★" run together. The comment above the loop says blank components are dropped, and that is the cause.

I want to keep a blank component only when it sits between real content. If the name has already been found, it goes into suffixes. Otherwise, if prefixes is not empty, it goes into prefixes. Leading blanks before any content are still dropped, so the output does not start with stray whitespace. I'd rather do this than stop trimming or rebuild the spacing myself, because the server's own separator components then survive in their original positions. The rest of the matching behaviour stays as it is, and the comment has to say so.

A blank that comes right after a mod-identifier component but before any prefix probably still gets dropped; I should check that. A trailing blank after the name is kept as a suffix, which may add a trailing space. The test should set the tab display to "[VIP] Player ★" and assert that getCachedNametag returns exactly "[VIP] ★ ♥ Player ★".